The SDK gates in MotionEventTracker compare Build.VERSION.SDK_INT against the bare number 34. The same is true elsewhere in the codebase, with 30, 33, 35 and others. A reader has to remember which Android release each number means. These checks are also hard to search for, and it is easy to mistype one. I want every SDK version check to read as the named platform release it targets, for example "Upside Down Cake or newer". The behaviour on every device should stay exactly as it is. This makes the gesture-classification logic and the other version checks easier to review and maintain.

MotionEventTracker gates all of its use of MotionEvent.getClassification() behind Build.VERSION.SDK_INT compared with the literal 34. It uses this gate in several places. One is the decision to reset gesture state on a down or hover event unless the event is classified 3 or 5. Another is setting classifiedStylus. The computations of classifiedDown, stylusGesture, pinchGesture, gestureKind and hoverExit use it too. So do the historical-sample offset flag and the final offset read from axes 50 and 51. Each check is either "< 34" or ">= 34".

Nothing is functionally broken. The problem is readability. A bare 34 says nothing about which release introduced the APIs being guarded. It also leaves a reader wondering whether the boundary is off by one. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the value 34. Swapping it in, while keeping each comparison operator exactly as it is, leaves every branch taking the same path on every device. The named form is what lint and reviewers expect, and it makes "everything gated on Android 14" findable by search.

I considered pulling the repeated expression "SDK >= 34 and classification is 3, or classifiedStylus" into a helper. The same goes for "classification is 3 or 5". Both show up several times in this class. That would be a real refactor, though. It touches control flow I would then have to re-verify, and it mixes a mechanical rename with a structural change. Keeping this pass to a constant substitution keeps it trivially reviewable. The classification values 3 and 5 and the axis numbers 50, 51 and 52 are also bare literals. I will leave them alone here. This task is only about SDK levels, and I should be careful not to confuse those literals with version numbers.

The main edge case is the operator. Every "<" must stay "<" and every ">=" must stay ">=", so that no boundary moves. A second edge case is the compile SDK. The constant has to exist in the android.jar being compiled against. It probably does, since getClassification values for these gestures are already called here. Referencing a VERSION_CODES constant inlines the int at compile time, so it has no runtime cost or availability concern on older devices.

The same substitution belongs everywhere a raw SDK level appears, so the codebase ends up consistent. HandwritingSupport needs S and UPSIDE_DOWN_CAKE. MediaStyleApplier, JobServiceBridge and the equality checks in MediaDrmRequestExecutor use UPSIDE_DOWN_CAKE. The inset and popup classes use R, including the "== 30" case in InsetsApplier. ImageReaderDrainTask, ImeVisibilityController and LifecycleDialog use TIRAMISU. IntegerSetHolder uses S_V2 for 32. IncognitoTabSwitcherPane and MediaCodecFactory use VANILLA_ICE_CREAM. For each one I need to match the number to the correct constant, especially 31 versus 32 (S versus S_V2). The rest of the project probably has more raw levels that still need a look.

Since behaviour is unchanged, tests mostly need to confirm that nothing moved. Existing MotionEventTracker tests should cover three things: that a classified two-finger swipe or pinch down on API 34+ does not reset gesture state, that a stylus-classified hover exit does not clear flags, and that below 34 all of these fall back to the unclassified path. Those tests should pass unmodified when run at SDK 33 and 34. That pins the boundary at exactly UPSIDE_DOWN_CAKE.